When the tax service returns per-line-item tax results, the `item_taxes` field on the item tax details model only holds a raw string. That makes the per-line tax breakdown unusable without hand parsing. It should come through as structured per-item tax details so each transaction line can take its computed tax.

Right now `ItemTaxDetails.item_taxes` is declared as a nullable `String` and is bound to the `item_taxes` JSON key through `@SerializedName`. If the server sends that key as an array of objects, which a per-line breakdown would be, Gson probably either fails to map it or leaves us holding something we would have to parse again by hand. The model package already has `ItemDetails` for line data, and those entries carry an item id, so typing the field as `ArrayList<ItemDetails>?` lets Gson build the objects directly. It also lets callers match each entry to a line by item id, or by position when no id is present. I keep it nullable because the fetch can fail, as `isTaxFetchSuccess` suggests, and the key may be missing.

I need to check every current reader of `item_taxes`, since any code treating it as a string will no longer compile. A test should deserialize a sample response containing an `item_taxes` array and confirm the list size and the item fields. It should also confirm that a missing key leaves the field null.